The CSV import status page sometimes fails to set up its request-parameter helper properly. It also leaves the project lookup and the steps right after it outside the page's error handling. The page should initialize each helper reliably and should handle failures in that setup the same way it handles failures in later processing.

In the setup block, the guard before svGetParams checks svLocation.getInitialized() instead of its own flag. That looks like a copy-paste slip from the svLocation block just above. Because svLocation is usually initialized by then, svGetParams probably only ever gets setPageContext and never initialize. Or it gets re-initialized when it shouldn't, depending on svLocation's state. I'm making the guard test svGetParams.getInitialized(), like every other helper does.

Also, the try that wraps processing opens only after oRPXInstance.getProject(), the project handling and getBeanRPX(). Exceptions there skip whatever catch/finally follows. That is probably where the RPX instance is released back to the pool. I'm moving the try up to just after getRPX, so it covers everything that uses oRPXInstance. I'm not widening it to pool acquisition, since there's nothing to release yet. A test should confirm that svGetParams is initialized on first request and that a failure in getProject still reaches the existing handler.